The fees-calculator UI tests are flaky on a loaded machine. Each screen's data arrives through several Rx hand-overs: a request runs, then its result is posted to the main thread. The helpers treat a screen as ready as soon as its fragment is resumed and visible, and they treat typing as finished once the main looper is idle. A late response can land after that point and overwrite what the test typed. For example, a step's typed amount gets wiped by its own late request, and assertions then read stale values. Tests should wait until the app has finished its pending work before they act or assert, so they pass reliably under load.

Today `openHub` builds `PriteTorActivity` with Robolectric. `shown()` waits, through `LoginScreens.waitFor`, until the container's top fragment is the expected type, resumed and visible. `dialog()` only waits for a fragment of that type to be resumed. `type()` sets the text and then idles the main looper once. None of these know about Rx work that is still in flight. A request scheduled on a background scheduler may not have finished, or its `observeOn` hand-over to the main thread may not have been posted yet. When that happens, the main looper is idle even though more is coming. The screen looks ready, the test types, and then the late result re-binds the fields and erases the input.

What I need is a definition of "the app has settled": no Rx task is waiting to run and the main looper is idle. Idling the looper harder doesn't help, because the missing work hasn't been posted there yet. Inserting sleeps or retries at each call site only hides the race. The cleanest hook is `RxJavaPlugins.setScheduleHandler`. Every task handed to a scheduler passes through it, so I can wrap each one. Each wrapper is added to a concurrent set when it is scheduled and removed in a `finally` when it runs. An empty set then means nothing is outstanding. I make the set with `ConcurrentHashMap.newKeySet()` because tasks complete on scheduler threads while the test thread reads the set.

There are edge cases. The handler is global and outlives a test, and Robolectric gives each test a fresh application. So I record the application current when `openHub` runs, and I wrap tasks only while `RuntimeEnvironment.application` is still that one. Tasks from another environment pass through untouched, so they can't leave stale entries that block `settled()` forever. `openHub` also clears the set and installs the handler only if it isn't already ours, which avoids re-wrapping the same handler. A task that throws still leaves the set, thanks to the `finally`. I also need to think about work that is scheduled but disposed before it runs. Its wrapper may stay in the set and `settled()` would then never become true. That needs a look in practice, and the `waitFor` timeout at least keeps it from hanging silently.

With that in place, `settled()` combines the empty set with `shadowOf(Looper.getMainLooper()).isIdle`. `shown()` and `dialog()` add it to their conditions, so a screen counts as shown only once its data has loaded. `type()` swaps its single idle for waiting until settled, which covers the request the typed value itself triggers. `settled()` has to be public because the inline reified helpers call it from test code.

Other tests that read results produced asynchronously should gate on it too. `BreakEvenCalculationTest` waits for a non-empty subtitle while the all-products result card is shown, and it should also require `settled()`. Otherwise it can read an intermediate value. Other calculator tests that poll bindings directly probably want the same, and they are worth checking.

To verify, the existing calculator tests should pass repeatedly, including under load. A step where an amount is typed right after its screen appears should keep that amount instead of having it wiped by the screen's late request. The break-even result should match the final computed value and not an earlier one.